The career fields in UserCareer have misleading names. The equipped boat lives in `chapter`, the equipped harpoon in `worldIndex`, and the player's cash in `progress`. Code that reads them, like the ship menu, looks like it is checking story progress rather than the chosen boat. They should be renamed after what they hold so the menus, gameplay and tests read correctly.

In ShipMenu, `UserCareer.chapter` does two jobs. It decides which ship gets the settings sprite drawn over it, where it is compared to `shipIndex+1`. On select, if `usedItems[shipIndex]` is true, it is set to `shipIndex+1`. So `chapter` is really the 1-based index of the equipped boat. Boat uses it the same way, to pick the boat image and to index `boatStats` for capacity. `worldIndex` is set from a harpoon index, and `progress` is what the buy dialogs subtract prices from. I'm renaming the fields to `equippedBoat`, `equippedHarpoon` and `money` rather than adding comments, because a comment won't fix the call sites.

This is a pure rename. The 1-based convention stays, with `shipIndex+1` on write and `equippedBoat - 1` in Boat, and so does the buy-versus-equip flow. Every reference has to move at once: Boat, ShopMenu, LevelCompleteScreen, both buy dialogs, the harpoon menu, and probably save/load. The existing tests should keep their values under the new names: buying and equipping boat 2 gives `equippedBoat` 2, and the career snapshot survives `GameCore.init()`.